Opening the AI line crossing settings screen for a channel crashes when the device's range advertises fire detection but the channel's own settings carry no fire detection block. The screen should open and show the channel's own rows. Those are the enable switch, unchecked, and the sensitivity slider at its value. It should not fail because a setting that only the range mentions is missing.

When the view model builds the rows, it checks only that channelRangeItems.getFireDetectionRange() is non-null before calling currentChannelBean.getFireDetection().getSwitchX() in the else-if branch, and again before reading getSensitivity() when it adds the fire sensitivity slider. The range and the channel data come from separate responses, so the range can list fire detection for a channel whose bean has none. Then getFireDetection() returns null and the chained call throws. I will add a null check on currentChannelBean.getFireDetection() to both conditions, so that when the block is absent the fire rows are skipped and the rest of the screen builds.

I could default a missing fire detection object, but then the screen would show fire controls that the channel does not report, and a save might send them back. Skipping the rows matches how the existing checks already treat a null switch or sensitivity. Other fire detection reads later in the method probably deserve the same look. A test should patch the line crossing range to offer fire detection the channel lacks, then open the screen. It should assert the enable switch is unchecked and the sensitivity bar reads 50.